cjgetresprop on an EJB-JAR imported into the server writes its beans without the runtime values an application's import would give them, such as pool sizes and the lookup name. Before cjsetresprop will accept the file, users have to fill those values in by hand. cjgetresprop should write them already filled in, the way an application's beans get them.

In getresprop, once the bundle for resName is found (KDJE37304-E is thrown when it is null), the code picks the entity, session or message bean descriptor and writes its properties. For a standalone EJB-JAR nothing has set the bundle's runtime defaults. An application's import does set them, so the written file has an empty pooled-instance, and the tests have been patching minimum and maximum in by hand. The simplest fix is to apply the same initialization an application uses to the bundle, through DescUtil.setEjbBundleDescriptorInit, right after the null check. Computing defaults inside each bean's writer would duplicate what the import already does.

Once the bundle is initialized, a get followed by a set probably reaches code that assumed an application exists. CmpMap takes its class loader from appli, so it needs a fallback to the bundle archivist's loader. EjbDescriptor's styled permissions map is the same table as the plain permissions map, so the writers write each permission twice. Tests should run get then set repeatedly without editing the file, and check that there is exactly one method-permission.